The popup menu code is hard to read and maintain. Local variables carry meaningless names like `s`, `ai`, `i1`, `l1`, `i2` and `j2`. View visibility is set with bare numbers such as 8, 0 and 4, and the popup size with -2, so comments are needed just to say what those numbers mean. Some types are written fully qualified for no reason. I would like the action popup and the related quick action code to read clearly, with descriptive names and the platform's named constants, while behaving exactly as they do now.

In `ActionPopup`, `addActionItemViews` walks `actionItems`, starting after the rows an earlier `show()` already added. For each item it inflates an `action_item` row, fills the icon and title, and hides either one with `setVisibility(8)` when it is null. It wires the listener and inserts the row at index `i + 1` in `trackContainer`. `show()` reads the anchor's screen location into `ai`, builds `anchorRect`, and picks an arrow id into `i1`. It shows one arrow with `setVisibility(0)` and hides the other with `setVisibility(4)`, using `l1 - i2 / 2` as the left margin. For `position` 4 it then chooses an animation by comparing `j2` against quarters of `screenWidth`. The logic works, but the names say nothing, and the comments spend their words decoding 8, 0 and 4 rather than explaining intent.

Nothing here is broken. The need is purely readability: anyone touching this code has to translate magic numbers and guess what `i2` or `j2` hold. I'll rename locals to what they are: `title`, `icon`, `row`, `iconView`, `titleView`, `location`, `arrowId`, `anchorCenterX`, `arrowWidth`, `arrowParams` and `arrowLeft`. I'll replace the literals with `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The fully qualified `android.graphics.drawable.Drawable`, `android.view.View.OnClickListener` and `android.view.ViewGroup.MarginLayoutParams` become short names. I'll trim the comments so they state the intent (a missing icon or title takes no space; the hidden arrow keeps its space) and no longer decode numbers. The worked examples stay, since they document real behaviour: center 240 with width 20 giving 230, and the quarter split at a width of 480.

I'm keeping the structure as it is rather than reorganizing. The two separate `if` blocks that pick `imageToShow` and `imageToHide` could be merged, and `arrowLeft` recomputes the same value as the margin. Folding those together is tempting, but it would mix a behaviour-neutral rename with logic edits and make review harder. Pure renames and constant substitution are easy to verify by eye.

The cast on the inflated root view goes away, since `setContentView`, `findViewById` and `setLayoutParams` all work on a plain `View`. That only compiles if `rootView` is declared as `View`, so I need to check the field declaration and change it if it is still `ViewGroup`. I'll also look at whether anything else in the class relies on it being a `ViewGroup`. This file also needs imports for `Drawable` and `View` if they aren't already present. The companion `QuickAction` class has the same smell: `setWidth(-2)` and `setHeight(-2)` with a comment saying -2 is WRAP_CONTENT. There I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import.

Edge cases are about keeping the values identical. `View.GONE` is 8, `VISIBLE` is 0, `INVISIBLE` is 4, and `WRAP_CONTENT` is -2, so runtime behaviour is unchanged. The loop bounds, the `i + 1` insertion index, and the strict and non-strict comparisons in the quarter split (`<=` for left, `>` and `<` for center) must stay exactly as written. The arrow margin still uses `arrowUp`'s measured width for both arrows.

A test should pin the observable results. An item with a null icon gets an icon view that is GONE, and the same holds for a null title. Rows land in insertion order after the container's first child, and a second `show()` adds no duplicate rows. The shown arrow is VISIBLE with a left margin of center minus half the arrow width, and the other arrow is INVISIBLE. With position 4, the left, center and right animation styles are chosen at the quarter boundaries. The popup window is also created with wrap-content width and height.